On the job documentation screen every document row's open button is permanently disabled, so users cannot open any work order document. Even if the button were enabled, it would report the document's label rather than where the file actually lives, so nothing useful could be opened. The button should be enabled only for documents that have a file link, and pressing it should hand that link to the screen's handler. The screen also needs to be drawable from the activity's Circuit Ui factory from the presenter's state (work order id, status, documents, event sink) and should accept an ordinary Modifier.

Today JobDocument builds a row with an icon, the label through styledText, and an OutlinedPrimaryButton whose enabled flag is hard-coded to false. Its remembered click lambda calls onOpenDocument(item.label). So the callback receives a display string, not a location, and the button never fires anyway. JobDocumentationScreen takes a JobDocumentationScreenState and a modifier typed as Modifier.Companion, which means a caller can only pass the bare Modifier object and never a real chain.

The fix for the row is to drive both the enabled state and the click payload from item.fileLink. The button is enabled exactly when fileLink is non-null. The click lambda applies onOpenDocument to the link through a null-safe let. The lambda still has to return Unit when the link is missing, so I fall back to Unit. I keep the remember keyed on item and onOpenDocument, since the link lives on the item and a new item rebuilds the lambda. I considered passing the label and resolving the file further up, but the row already holds the link, and passing the label only makes callers look it up again. The callback type stays (String) -> Unit, so its signature does not change.

On edge cases: a document without a link shows a disabled button, and its lambda does nothing even if invoked. The test tag is still item.label, so two documents with the same label still get identical tags. That part of the row is unchanged and should be kept in mind when writing tests. An empty-string link would count as present, because the check is only for null.

The screen signature changes as well. The Circuit Ui factory for JobDocumentationScreenKey builds the screen from the presenter's AppointmentState. It packs the work order id, the synchronized appointment status, the documents and the event sink into one content holder, so the screen takes that holder instead of the old state type. The modifier becomes a plain Modifier. The top bar and content are now obtained as composable values: the top bar is invoked with no arguments, and the content is invoked with the scaffold's content padding. Their exact shapes in the other files still need a look to confirm the parameter names scroll, contentSlot, onDocumentClick and card. The scroll state remembered here is still handed down to the content.

Several dependencies move along with this. The dimensions extension now comes from designsystem.theme, and its spacing value is named regular rather than padding. It is applied consistently to the row padding, the label padding and the divider inset, so the divider stays aligned with the row content. The document icon is now loaded with painterResource from the generated drawables instead of painterFor with IconResources. The styledText helper itself is being trimmed elsewhere, but the named arguments used here (modifier, text, style) remain available.

A test should pin down four things. A document with a null fileLink renders its button disabled. A document with a link renders it enabled. Clicking the enabled button invokes the callback with the link string and not the label. The button is still found by the label test tag. A screen-level test should also check that the factory returns a Ui for JobDocumentationScreenKey and null for other screens.